On the login screen, after asking for a verification code (by phone, during registration, or by mail address), pressing back on the code page does not stay back: the login page flashes and the code page opens again at once. So the user cannot return to fix the number or leave login, and a second back does not leave the login screen the way it does before a code is asked. Back from the code page should show the login page and keep it there, and the next back should leave login as it normally would.

In LoginFragment, the code page is opened from observers on mViewModel.smsCodeData and mViewModel.mailCodeData: when either holds data, the fragment navigates to SmsCodeFragment with the check type and the data in the bundle. The view model outlives the login fragment's view, so those LiveData values stay set after navigation. When the user presses back, the login fragment's view comes back, the observers are registered again with viewLifecycleOwner, LiveData hands them the value it still holds, and the code page opens a second time. That explains why back never sticks.

The simplest cure that fits how these observers are written is to treat the value as consumed: right after navigating, set smsCodeData and mailCodeData to null. The observers probably already skip null, in the same it ?: return@observe way the loginInfoData observer does, which still needs a quick check for these two; if they do, a returning view sees nothing and stays put. I prefer this to switching to a one-shot event wrapper or moving the observers to the fragment's own lifecycle, because it touches only the two places that navigate and leaves the other observers alone.

Edge cases: asking again after coming back must still work, since a fresh request sets a new value; the phone path, the register path with a picked country code, and the mail path all go through these two observers and each needs covering. Also, the app ignores a page change made within 200 ms of the previous one, so a test that presses back instantly would prove nothing; it has to let the UI settle before and after back.

The tests should pin down, for each route, that after the code page shows, back leaves the login page on top and no new code page opens, and that asking again reaches the code page and still logs in. For the phone route I also want to repeat ask-and-back twice, then press back once more and check the activity is finishing, matching behaviour before any code was asked, and then run the normal login on a fresh login screen.